Several local variables across the game code have names that no longer match, or never matched, what they hold. In the sound helpers of the game setup class, the default for the sound-on preference is stored in a variable called playblackgrounddefault, as if it were about background playback. Similar confusing names appear in the board drawing, move calculation and help screen code. Anyone reading or changing the sound logic is misled about which preference is being read. Please rename these variables so each one says what it actually holds, without changing any behaviour.

In the game setup class, every sound helper begins the same way: applause, sound_off, sound_shuffle, sound_open, sound_move, sound_drop, and the method that sets isOn. Each gets the app context from DontgetangryApp and opens the preference file named by R.string.preference_file. It then reads R.string.profile_soundon_default into a local called playblackgrounddefault and uses that as the fallback when it reads the profile_soundon key. The result goes into the static profile_soundon and is compared with sound_on, which decides whether to stop the current MediaPlayer or start a new one. The local has nothing to do with background playback. It is only the default for the sound-on setting, and the misspelled "blackground" makes that harder to see.

The fix I want is a rename to soundondefault in all seven places, and nothing else. Each use is a local declared and used on two adjacent lines, so the rename cannot affect anything outside those lines. The resource ids, the preference key, the comparison against sound_on and the MediaPlayer calls all stay exactly as they are.

The repeated block suggests a better change: pull the preference lookup into one private helper that returns profile_soundon. That would remove a lot of duplication, but it would turn a naming fix into a structural one. It would also change when the static field is assigned, which could matter to code that reads profile_soundon elsewhere, and I would need to check that first. I am keeping this task to behaviour-neutral renames and leaving the extraction for a separate change.

The same cleanup applies to other files in this batch. In GameView's drawLudoFigures, fps becomes position and the loop variable circleID becomes level, since that is what board.getLevel returns. The doc comment changes to match. In GameThread's move calculation, several names get the same treatment. playerstartposition is really the offset that maps a position to the home row, so it becomes homerowoffset. figurenumber holds a target position, not a figure index, so it becomes targetposition. The comment about an overshooting throw also has to be updated. The unused-looking emptyfield and enemyfield are renamed to enemyfigure and enemystartslot, and I still need to look at how they are used further down. In HelpActivity, englishLangSize and slo_translation become textSizePx and helptext, because they hold a pixel size and the help text from R.string.navodila.

For edge cases, the main risk is a shadowing or collision problem: the new name might already exist in an enclosing scope. soundondefault is local and the methods are static, so a clash with a field would only be shadowing, and I should confirm the class has no field of that name. In GameView, position and level must not clash with any fields of the view. I also have to rename every reference. A missed one, for example a leftover fps inside the smallend branch, would fail to compile rather than fail silently, which makes this fairly safe.

Since nothing changes in behaviour, tests should pin down that nothing changed. With the preference absent, each sound helper should still fall back to the resource default. With it set to sound_on, the helper should still create a player for the matching raw resource, and with it set to anything else, it should not. For the move calculation, an existing case should still give the same result. For example, player 1 at 37 throwing 4 should land on 201, and a player 2 figure at 38 throwing 5 should still wrap to 3.